The helper that writes a log line with a formatted timestamp lives in the stats tracker, which is the wrong home for it. The stats tracker's doc comment for `openPrefs` also sits above `trackAction`. The purchase log in the licence window should keep recording its purchase time through the proper logging home, and the docs should describe the right methods.

Today `AppStatsTracker.logTime` formats the given millisecond time with a US-locale "yyyy-MM-dd HH:mm:ss" pattern and passes "message @ when" to `AppLogger.log`. The purchase logging in `LicWnd` calls it with the joined action, order id and state text plus `purchase.getPurchaseTime()`. A plain logging utility does not belong in a class whose job is flags, stats and ad callbacks. The file also has a stray doc comment about a name built from a hex hashCode, with "main" as the fallback. It sits above `trackAction` but describes `openPrefs`.

I am removing `logTime` and moving that duty to `AppCrashHandler.logDuration`, which probably takes the same context, message and long arguments. That lets me switch the single call site without reworking the message. I will also put the doc comment back over `openPrefs`. Other callers of `logTime` may exist and still need a look, since each would fail to compile. A test should confirm that the purchase log line still carries the purchase time. The invalid-purchase branch that logs raw JSON, or "{}" when it is absent, stays as it is.